Adding stylesheet filters to a dynamic multi-filter that is already wired up (parent reader, content handler, DTD handler and lexical handler all set) does not work reliably. When a new filter goes at the end of the chain, or after an XSLT filter, the output handlers do not carry over, so events can go nowhere and comments can drop out of the output. Filters should be insertable at any position, before or after the pipe is connected, and still produce full output including comments. Tests should cover this and check that lexical events survive.

XSLTFilter overrides setContentHandler to build a SAXResult around the handler and to pick up the handler as a LexicalHandler if it is one. It never calls super.setContentHandler, so the base XTFilterImpl does not record the handler. Anything that asks the filter for its content handler, or for the lexical handler property, gets the base class's idea of things, not where the output really goes. When DynamicMultiFilterImpl inserts a filter into a pipe that is already connected, it probably reads the current handlers off the neighbouring filter and hands them to the new one. With an XSLTFilter at the tail, that lookup likely returns nothing useful, and the appended filter ends up disconnected.

The fix is local to XSLTFilter. setContentHandler should call super first, so the base class knows the handler. getProperty should answer LEXICAL_HANDLER from the SAXResult's lexical handler, returning null when no result exists yet, and pass every other name to super. I prefer this to teaching DynamicMultiFilterImpl about XSLTFilter's internals. The filter is the one that knows where its output goes, so it should report it through the standard SAX accessors. Whether the DTD handler path needs the same treatment still needs a look.

The existing test helper only copies child elements, and nothing in it emits comments, so lexical events were never exercised. I want wrap to add a comment named after the element inside its wrapper and to copy node() rather than *, so comments from the source document get through as well. The existing ordering test then expects a comment inside each of b, a and c.

The new test builds the pipe in the awkward order. It adds one filter, connects the parser, content handler, DTD handler and lexical handler, and only then adds a filter at the front, one at the end, and finally a plain XTFilterImpl at the end, so the tail is not an XSLTFilter either. It parses a string holding a top-level comment and an empty element. It should pin down three things. The nesting is c outside b outside a. Each wrapper's comment and the document's own comment reach the output. The parameter p is empty, because nothing set it.